In BlockCollisions, the private helper that decides whether a block is solid is named isSolid2. The "2" suffix suggests a second variant or a leftover, which confuses readers. It should carry a plain, descriptive name with behaviour unchanged.

BlockCollisions has one private static helper, isSolid2(Block). It treats a non-empty collision shape as solid and falls back to Material.isSolid on any failure. Two call sites use it. One is the bounding-box gather loop over bx/by/bz, which then tries block.getBoundingBox(). The other is the line-of-sight style check, which only tests the cell holding the centre line and returns false when that cell is solid. The suffix implies an earlier or alternate isSolid that doesn't exist in this class. So the fix is a rename to isSolid, not a merge with a sibling method.

The method is private, so the only references to update are the declaration and those two calls inside this class. Nothing outside the file needs to change. Behaviour is identical, so existing collision tests should pass unchanged. No new test is required beyond confirming the class still compiles and collisions still register.